The trusted-apps content provider ignores the subclass's trusted app set and checks callers against a fixed default set, so apps meant to be admitted are refused. Read and write access should admit exactly the apps each provider declares. The end-to-end test support app, which is signed with this app's key, should be allowed.

Today, getReadPermissionPolicy and getWritePermissionPolicy in TrustedAppsContentProvider both build their TrustedApps from Preconditions2.toSet(TrustedAppSets.DEFAULT). That means getTrustedAppSet is abstract but never read, so every subclass gets the same default callers. I'm switching both getters to use getTrustedAppSet() directly. It already returns a Set<TrustedApp>, so the copy through toSet is no longer needed. That leaves Preconditions2.toSet with no callers here, and I'm deleting it along with the HashSet and Set imports. Other users of toSet probably need a grep before I remove it.

For the support app, SupportHashes.SIGNATURES becomes a distinct unmodifiable set. AppAllowEntries.create compares it by identity and passes null hashes to AppIdentity, meaning "signed with this app's key". An ordinary empty set passed in must still mean no hashes. Tests should check three things: a caller with the permission is admitted, a caller without it gets SecurityException, and both policies reflect the subclass set.